The quiz screens give their answer buttons local variable names like `kekles`, `kekles2`, `kekles3` and `kekles4`. These names say nothing about which button they refer to. In the question 16 alternate-2 screen, the same name `kekles` even points at a different button in each click handler. That makes it hard to tell which answer is being coloured, and easy to recolour the wrong one when editing. Each button variable should carry the name of the layout id it looks up, so reading a handler shows at once which answer it touches. Behaviour must stay exactly the same.

Right now `onCreate` in `q16alt2` looks up the four answer buttons (`R.id.q16b1alt2` through `R.id.q16b4alt2`). It stores them in locals named `kekles` through `kekles4` and gives each the neutral `button_custom` background. Then every click handler calls `findViewById` again for its own button and stores it in a fresh local, again named `kekles`. The handlers write `q16score`, paint the button (red for 1, 3 and 4, green for 2) and pick one of `q17`, `q17alt` or `q17alt2` to open. The meaning of the name is unclear, and one name standing for four different buttons is the real readability problem. You cannot tell from a handler body which answer is involved without reading the id argument.

The least surprising fix is to name each local after the id it resolves: `q16b1alt2`, `q16b2alt2`, `q16b3alt2`, `q16b4alt2`. That ties the Java name to the layout id, and the same pattern carries over cleanly to the other question screens. Those are being renamed the same way (`q14b1alt`, `q15b1`, `q14b1alt2` and so on). I could restructure more: make the outer locals final and reuse them in the handlers, as `q14alt` and `q15` already do, instead of re-looking them up. But that changes structure, and I want this to be a pure rename. So the handlers keep their own `findViewById` calls and only the names change.

There is one scoping detail to check. Inside each anonymous `OnClickListener`, declaring a local such as `q16b1alt2` while an outer local of the same name exists in `onCreate` is fine. Those outer locals are not final and are not captured, and Java allows an anonymous class method to declare a local with the same name as an enclosing method local. It was already doing exactly that with `kekles`, so the new names introduce no new shadowing issue. Each handler uses only the name matching its own id, so no handler ends up referring to a sibling's button by accident. I also need to be sure the rename does not clash with any field on the activity. It probably does not, but it is worth a quick look.

Nothing outside this activity depends on these names, since they are method locals. Layout ids, drawables, preference keys and the navigation target list stay as they are. The rest of the sweep is the matching renames in the other question activities, done consistently so the convention holds across the quiz. Any remaining `kekles` occurrences elsewhere should be caught by a search.

For verification, a test should pin down that the behaviour is unchanged. After `onCreate`, all four buttons carry the neutral background. Tapping the second button stores 1 under `q16score` and turns that button green. Tapping the first, third or fourth stores 0 and turns the tapped button red. Each tap starts one of the three question 17 activities. A compile check alone catches most mistakes in a rename like this, but a behavioural test guards against swapping a red for a green along the way.